The e-card purchase screen has two gaps. The call that shows the payment-method popup at the bottom of the screen should take the anchor view without ambiguity, so the project builds cleanly here and on the sibling screens. The order response from placing an order should also stay available on the activity for the later payment steps.

Right now the payment-method popup in BSECardBigMainActivity is shown by passing the raw result of findViewById(R.id.view_ry) straight into showAtLocation. If findViewById is generic in the SDK we compile against, the compiler has to infer the view type from the target parameter. If MyListPopup_Custombus or MyListPopup has more than one showAtLocation taking a view-like first argument, that inference is probably what breaks or goes ambiguous. An explicit (View) cast fixes the type at the call site. It costs nothing at runtime and leaves the gravity and offsets as they are. That is simpler than renaming or removing an overload in the popup classes, which other callers may rely on. The same call shape appears in WZECardBigMainActivity, MyCardAppealActivity and BusBindingCardActivity, so I cast there as well.

Separately, I add a bSInfoEntity field, typed BSInfoEntity, to hold the order response. The handler and the payment paths can then read it after the order is placed, rather than passing it around locally. Where it gets assigned and read still needs a look. I also have to check that it is null-checked before payment proceeds in case the order request failed. A test should confirm the popup still opens anchored at the bottom of view_ry.